The policy fetch always goes to the fixed production ad server, so it cannot be pointed at a local or test server. It should honour the configurable ad-server setting, the same way the event uploads do, so the whole SDK can be tested against a test backend.

Today PolicyFetchTask.run builds its request from NetworkClient.buildRequest() with a hard-coded policy URL. It then records the current time and hands itself and that time to a PolicyFetchCallback. The networking layer is moving to OkHttp, so the HttpRequest type here becomes okhttp3.Request, and NetworkClient.buildRequest() now returns a Request.Builder. NetworkClient also gains serverUrl(String). When the ad_server_url default preference is set, it keeps the original encoded path and replaces the scheme and host with that base. When the preference is empty, the URL is returned unchanged.

I wrap the literal in serverUrl rather than building the URL locally, so that the policy fetch and the EventStore uploads share one override rule. The marker header still routes the request through DeviceHeaderInterceptor. That interceptor keeps whatever host and path it receives, so the rewritten base probably survives when the device query parameters are added. serverUrl reads preferences through AdSdk.getInstance().context, so the SDK must be initialised before this task runs. A test should pin down three things. An empty setting yields the production URL. A set base such as a local host and port yields that base plus /cn/cf. Device query parameters are still appended.